The caller-ad settings are handed to the scenery dispatcher through a class named `g` and a method named `ai`. Those names say nothing about what they do, so anyone reading the code that schedules caller ads has to open another file to learn that it passes on an on/off switch and a daily limit. The handoff should read plainly by name at every call site and in the comments that explain the ordering. Today those comments point at `g.ai`, which tells a reader nothing. How caller ads behave must not change.

Right now `scheduleCallerAd` picks "organic" or "notorganic" from `AppPrefs.isOrganicUser()` and passes `getCallerAdSwitch(organicType)` and `getCallerAdLimitTimes(organicType)` to `g.ai`, which lives in the scenery dispatcher package. Two comments explain the ordering: one in the startup config path and one in `onConfigChanged`. Both say the reschedule runs only after `applyCallerAdConfig` has stored fresh values. Both refer to that entry point as `g.ai`, so they only make sense if you already know what it is.

I want the dispatcher type and method renamed to something that says what it does. `CallerAdConfig.setSwitchAndLimit` is the plan. I could wrap `g.ai` in a local helper with a better name, but that leaves the unclear name in the dispatcher package and in every other caller. A rename fixes it at the source. In this file the work is the import, the one call, and the two comments, which must keep describing the same ordering guarantee under the new name. Nothing else here changes: the argument order, the point where user type is read at call time, and the order apply-then-schedule in both paths.

Other places that use `g` or `ai` have to move to the new name too. That includes other callers and any reflection or keep rules that refer to the old name, and I still need to search the project for them. This is a pure rename, so a test only needs to confirm that the switch and limit values for each user type still reach the dispatcher unchanged after the config is applied and after a config change.